The item-team binding and its sibling binding classes identify variables and observable fields by bare integer literals such as 104, 54 and 59. Those numbers only mean something while the shared BR id table keeps its current numbering. If that table is renumbered, the bindings silently stop matching. The bindings should refer to the shared BR ids by name, and runtime behaviour should stay exactly as it is today.

Today ItemTeamBinding's setVariable switches on the literal 104 to accept the ItemViewModelTeam. setViewModel calls notifyPropertyChanged(104). The field-change handler maps 0 to the 0x1 dirty bit, 54 (logo) to 0x2 and 59 (name) to 0x4. None of these numbers is tied to the generated BR class, so any change in id assignment would make setVariable reject the view model or leave a changed logo or name unrefreshed. I'll import com.lanlerex.wesg.BR and use its constants: BR.isTodayNotSignedIn where 104 is used, BR._all for 0, BR.eventInterval for 54 and BR.eventTitle for 59. The names are unclear next to viewModel, logo and name, so I need to confirm in the BR table that each one resolves to the same value as the literal it replaces. That way nothing about dispatch changes now. BR fields are static final ints, so they remain legal switch case labels.

ItemTask, ItemPurchaseRecord, SignInDialog and MyEnrollItem get the same treatment so the whole module agrees on one id source. A test should check three things. setVariable with BR.isTodayNotSignedIn and an ItemViewModelTeam returns true and stores the model. An unknown id returns false. Field changes for BR._all, BR.eventInterval and BR.eventTitle set the 0x1, 0x2 and 0x4 dirty bits.